Several spots in the BI reporting utility carry names that mislead readers. The popup flag in the init message builder is spelled `popon`. The growth fund chain list is called `takePkgList`. The order-check success flag is the cryptic `sc`. One method also casts a tab object that should not need a cast. Anyone maintaining this reporting code has to stop and decode these names before they can trust the logic. The names should say what the values are, and the unneeded cast should go. Every reported JSON payload and every branch decision must stay exactly as it is today.

The init message builder takes `sign`, `popon` and `request_type` and concatenates them into a quoteless string such as `{sign:1,popup:0,requestType:init}`. The key it writes is `popup`, but the parameter is `popon`, so the two drift apart for no reason. I rename the parameter `popup` so it matches the key it fills. The output text does not depend on the parameter name, so the payload stays byte-for-byte the same.

In the gift chain reporting method, the local holding `tabInfo.growthFundPkgChainInfos` is named `takePkgList`. That name is the worst offender, because the method also deals with task chains through `getTaskChainInfo()`. A reader could easily believe that `takePkgList` is the task list. It actually decides precedence. When it is non-empty, `windowType == 2` pulls `getGrowthFundInfo()` instead of `getTaskChainInfo()`, and `realList` prefers it over `infoList`. I rename it `growthFundList` everywhere it appears: in the windowType check, in the nested `listIsEmpty` fallback, and in the `realList` ternary. I keep every condition and assignment as it is, including the reassignment to `activityList`. The existing comment already says the field is dereferenced directly and must not be null. I add no null guard, because that would change behaviour and this is a naming pass.

In the task chain reporting method, `infoList` is fetched through `((ActivityTabInfo) activityTabInfo).getTaskChainInfo()`. The variable is probably already declared as `ActivityTabInfo`, which would make the cast noise. I drop it and call `getTaskChainInfo()` directly. This only holds if the declared type really exposes that method, so I have to check the signature. If the parameter turns out to be a supertype, the cast has to stay. A successful compile settles the question either way.

For `productCheck`, the trailing boolean `sc` only drives `"success"` versus `"failed"` in the `status` field. Renaming it `success` makes the call sites' intent readable from the signature alone. Java parameter names are not part of the call contract, so callers need no edits. The same goes for `popup`, which is a private method's parameter. I also considered renaming the snake_case `request_type` for consistency. I leave it alone so this pass stays to the names that actually mislead.

Nothing here should change observable output, so tests should pin the exact strings. `initMessage(1, 0, "init")` must still yield `{sign:1,popup:0,requestType:init}`. `productCheck` must emit `status` as `success` when the flag is true and `failed` when it is false, alongside the same `mall_event` and `action_type` values. For the gift chain report, one case should have a non-empty growth fund list, which must be the list iterated. Another should have an empty growth fund list, where the tab's gift chains are used. A third should have empty gift chains on a `windowType == 2` tab, which must fall back to the task chains. Each case should compare the reported chains, not just check that it compiles.